Room cover images in the home PK chat room grid sometimes fail to load, or load with a stale or wrong context. They should load reliably for every cell. Images should also be tied to that cell's lifecycle, so that loads are cancelled and cleaned up correctly when cells are recycled.

The convert method of HomePkChatRoomListAdapter sizes each cell as a square of itemSize and then fills in online_num, name and the image views. It probably does this through a requestManager field. That field may be unset or tied to a context that does not match the view being bound. If it is null, or built from a context that is gone, image loads for the grid break or leak.

I'll set requestManager from Glide.with(helper.itemView) each time an item binds. The request then follows the cell's own view and its hosting fragment or activity. The alternative is to require a RequestManager through the constructor, but that means every caller has to supply one, and it still leaves the lifecycle question open. Calling Glide.with on a view is not free, because Glide walks the view hierarchy to find the host fragment, even though it caches the manager per host. I still need to check whether the constructor or callers set requestManager, and how it is used further down in convert. A test should confirm that covers load on first bind and after the cells scroll off and back.